The settings editing code mixes two naming schemes. The text-edit dialog, its input callback and the shared request client still carry older names, while nearby code already uses newer ones. Please make the names consistent across the settings classes, with no change in behaviour.

DnsAliasCallback implements EditInputListener. Its validate receives an EditSettingDialog and the new alias, fetches the SettingsRequestManager singleton from the adapter's context and builds the "ip"/"setalias" URL with the gameserver's serverId and the alias. It then hands that URL to VolleyRequestFactory. Elsewhere, requesters already call buildParams and buildErrorListener on the same client, so the old class names no longer match how the code reads. I will rename the types rather than keep the old names as aliases, because aliases would leave two vocabularies in place.

Every implementer of the callback has to move together: this class, the reserved-slots listener, and the text, integer and float setting listeners. So do the restart-time classes that use the client statically. Some callers also change method names, such as execute becoming onClick, and addRequest becoming enqueue. None of the validate logic should change. A test should still pin down that the alias request targets the same URL segments and that validate keeps its current contract.